In loadDat, the request queue is created into a local variable and then copied into the mQueue field. The request is added through the local, so a reader sees two names for one object. The same pattern appears in several screens. Clean this up so each request goes through the field directly, and the queue handling reads the same everywhere, with no change in behaviour.

Right now loadDat builds a Volley queue with Volley.newRequestQueue, stores it in a local `queue`, assigns that to `mQueue`, builds the startad JsonObjectRequest, and finally calls `queue.add(json)`. The local and the field always point to the same object, so the extra name adds nothing. It also hides which reference the rest of the class relies on, probably for cancelling or stopping the queue later. I'll assign the new queue straight to `mQueue` and add the request through it.

I won't keep the local as the main name, because other code probably reads the field. One name makes that link obvious. The same cleanup goes into RecommendSingerFragment (mRequestQueue), MineFragment, SearchHomeFragment and FindPassWordActivity. The last three already create the queue lazily when `mQueue` is null and only need the alias dropped. The RequestQueue import may become unused and needs a look. There is nothing new to test. A check should confirm the startad request is still queued on `mQueue` and that the response and error handling are unchanged.